When a download fails with a message, the service's error broadcast puts that message in the extra meant for a file and says nothing about which URI failed, so listeners cannot tell which request went wrong. Also, a cache request that is rejected as invalid still puts up the foreground notification. Error broadcasts should identify the failed URI, and the notification should appear only when a download really starts.

In the receiver that handles downloader results, a non-empty errorMessage is sent as an ad-hoc Intent with action AudioCache.broadcast.ERROR, and the message goes under the extra key FILE. The failing fromUri is not attached. I'll send it through broadcastErrorMessage(fromUri, errorMessage) so the URI and the message travel together in one place. I still need to check what extras that helper sets, and whether any listener reads the message from FILE today; those listeners would need updating. The empty-message branch keeps calling broadcastError().

In the request method, showForegroundNotification runs right after the isPending check. That is before the test for cache == null, or a null or empty fromUri, which returns false. So a rejected request still shows a notification that no service will clear. I'll move the call to just before startService(intent), after the intent is fully built, so any early return before that point leaves no notification. The isPending early return stays as it is. Tests should check two things: a failed download with a message broadcasts an error that carries both the URI and the message, and a request with a null or empty URI returns false without showing the foreground notification.